The pen-stroke replay test in RandomChatTest checks only which pen commands reach the peer. It never checks the board dimensions those messages carry. If the reported board size were wrong, strokes would replay at the wrong scale on the other side, and the test would still pass.

Right now penStrokesReplayOnTheOtherSide taps the pen button, dispatches touch events on paint_local_layout straight away, and then waits until the peer has received the clear, drawstart, drawmiddle, drawend and undo commands in that order. I want it to also assert that the drawstart message, which is the second entry in peer.messages, carries a "board" object whose "width" matches board.getWidth().

That comparison only means something if the board has been laid out before the touches go in. Otherwise the test could compare a zero width against a zero width and prove nothing. So after the pen button click I idle the main looper for 100 ms with ShadowLooper, so pending layout and UI work runs first. I probably should not hard-code an expected pixel value. Reading getWidth() from the view keeps the test tied to whatever size the layout actually produces. I am only checking the width here; height could be pinned the same way later if needed.